When the user picks units on the shortlist screen opened from the custom tab and confirms, the choice sometimes does not reach the tab they return to. This happens if that fragment was recreated while the shortlist was open, for example after rotation or process death. The ticked ids and names should always land in the live custom fragment. The shortlist screen should also stop holding onto an old fragment after it closes.

Right now CustomFragment's click handler stores itself in the static ShortlistActivity.context and then calls startActivity. When the user confirms, ShortlistActivity joins the ticked ids and names with commas and calls context.initCustomListView on that stored fragment. The static keeps its reference until it is assigned again. So if the fragment is destroyed and replaced while the shortlist is open, the result goes to a dead instance, and the old fragment and its activity are leaked.

I'll use the framework's result channel. The fragment calls startActivityForResult, and ShortlistActivity calls setResult(RESULT_OK) with "ids" and "names" extras instead of touching a fragment. Then the static field and the import in ShortlistActivity can go. The fragment overrides onActivityResult and feeds the two strings to initCustomListView only on RESULT_OK, so backing out changes nothing. Results are routed to the current fragment instance, including one recreated in the meantime. The request code is a plain 0, which is fine with a single caller. A test should open the shortlist from the custom tab, confirm a selection, and check that the fragment shows the returned names. It should also check that a cancel leaves the list unchanged.